The Epoxy model classes (GridPoster, LocDivider, MovieTypes, CNewsCell, CNewsBox and their generated subclasses) override methods under short, unclear names such as g, B, G, k and n instead of the library's real method names. The project should build against the Epoxy API and the models should bind, unbind and size themselves correctly.

GridPoster extends EpoxyModelWithHolder but overrides g for binding, B for unbinding (calling super.B), G to create the GridHolder, k to return layoutId, and n to return a span size of 1. Epoxy's base class exposes these as bind, unbind, createNewHolder, getDefaultLayout and getSpanSize. With the short names, the @Override annotations probably fail to compile against the library, or at best the methods are never called by the adapter, so posters would not bind and recycled holders would keep their listeners. Wrapper methods cannot help, because the framework only calls the names it declares. The real fix is to rename each override to the library's signature and keep the bodies as they are.

This has to be done consistently everywhere. The sibling models get the same renames, along with z becoming shouldSaveViewState. The generated _ classes need w, C, e and f mapped to onMutation, validateStateHasNotChangedSinceAdded, addTo and addWithDebugValidation, and ContextCompat.f needs to become getDrawable. The comment in unbind that still mentions g should probably be updated as well. Tests should pin down that the project compiles, that binding a GridPoster sets the click listener and unbinding clears it, that getSpanSize returns 1 here but totalSpanCount for the full-width models, and that getDefaultLayout returns layoutId.